In the clothes detail screen, the adapter field names do not match what they hold. The clashes grid is fed through a field called qualityAdapter, and similar mismatches run through both clothes activities. Rename them so each name says what it serves, without changing behaviour.

Today RefreshClashListTask attaches activity.qualityAdapter to clashesGrid on the first run and notifies it on later runs. That is the right object, because in Activity_Clothes qualityAdapter is built as a ClothesClashesAdapter. The names are simply shifted. clashesAdapter holds a PromoClothesAdapter, relatedAdapter holds a QualityAdapter, and the loaders have names like loadRelated. Anyone reading this task would assume the quality data was going into the clashes grid.

I rename the fields to promoAdapter, clashesAdapter and qualityAdapter according to the adapter class each one holds. This task then uses clashesAdapter in both branches, and its Javadoc says so. I keep the objects and their wiring as they are and only move the names, so behaviour stays the same. I also have to update RefreshQualityListTask and RefreshPromoClothesTask, and do the matching renames in Activity_ClothesSeries and ClothesBindTask. In ClothesTest, the assertion on the promo count of 2 should read promoAdapter. The tests should still show the same grid counts and tap targets.